The shop service manager no longer builds against the current clip-callback contract and the library APIs around it. The clip-coupon callback now hands a typed clip listener into the manager's clip handlers and expects the handler names it calls to exist. The manager still uses an old untyped listener with a separate failure method, an unclear JSON helper, static rating-manager calls, and several renamed preference, database and event members. I want the manager to compile and work with the typed listener: success delivers a clip response, and every failure path ends in a completion call. Clipping behaviour should otherwise stay the same.

Right now the manager's clip paths (clipCoupon, handleSuccessResponse, handleClipResponse) take a ClipCouponListener. Its onSuccess receives Any? and its onClipFailed signals failure. The sibling ClipCouponCallback has moved to Callback2<ClipCouponResponse>. It calls ShopCommonServiceManager.handleClipResponse, handleSuccessResponse and getEncryptedLoyaltyId, and on failure it calls callback.onComplete() with no arguments. clipCoupon still constructs a ClipCouponResponseCallback, and the signatures don't match, so the two files don't fit together. The fix is to adopt Callback2<ClipCouponResponse> throughout. Success goes to onSuccess with the typed response, and every place that called onClipFailed calls onComplete instead: the synchronous NetworkException branch in clipCoupon, the fallthrough in handleSuccessResponse, and the non-single-element branch in handleClipResponse.

For the messageCallback given to ClippedCouponHandler, I'll declare a small nested interface that extends Callback2<ClipCouponResponse> and make the object implement it with empty bodies. I could write an anonymous Callback2 directly, but a named nested type gives the handler's listener a clear name inside the manager. Because it is only a refinement of Callback2, anything that accepts Callback2 still accepts it. Whether ClippedCouponHandler's constructor accepts that type still needs a look. The handler also takes the application, and AppContextHolder.context should be typed as Application rather than CalberelApp.

ClipCouponCallback passes offers as Offers?, so handleClipResponse has to take a nullable offer. Every use of offer inside that function needs checking for null handling, so a null offer doesn't crash after a successful reply. The element passed to uiListener.onSuccess is read from a list of unknown element type, so it needs a cast to ClipCouponResponse?. The comment there says the listener can receive null when the element is null, and that has to remain possible.

The rest is API alignment. I'll replace the unclear j1_2.a calls with Gson().fromJson, in the filterOptions parse and in emptyCouponsResponse. Gson is already imported and already used with TypeToken in this file. One edge case: for "{}" Gson returns an empty object, but for a literal "null" body it returns null, where the old cast would probably have thrown. The remaining renames are:
- AppRatingManager goes through .instance.
- DigitialOfferServiceManagerUtils becomes DigitalOfferCacheUtils.
- putString becomes putStringValue.
- getStoredLoyaltyId becomes getEncryptedMemberId.
- event.eventId becomes eventID.

ResponseCallback and CouponClipCallback are apparently interfaces now, so the anonymous objects drop the constructor parentheses. CouponClipCallback's onSuccess declares a non-null parameter. The existing null check inside it becomes redundant but harmless, and I'll leave it alone.

Some comments in clipCoupon and handleSuccessResponse still mention onClipFailed and ClipCouponResponseCallback. They'll read stale afterwards, and updating them to say onComplete and ClipCouponCallback is worth doing. The unused compose text import goes away with the helper.

A test should pin down three things. First, a single-element reply reaches onSuccess with that element, including when it is null. Second, a list of any other size, unparsable input to handleSuccessResponse, and a synchronous NetworkException each produce exactly one onComplete, together with the FAILURE/50008 event. Third, emptyCouponsResponse still returns an empty coupon list with clippedCount of 0. It's also worth checking that handleClipResponse tolerates a null offer.